The favourites tab in MainActivity shows nothing, and a subcategory screen has no goods to list. Users want the favourites tab to show the goods they collected on the detail screen. They also want to browse a subcategory's goods page by page in a chosen sort order, so both screens become useful.

ApiService today covers categories, comments, goods detail, similar recommendations and the coupon chain. It has nothing that returns a list of goods, so neither the favourites tab nor a subcategory's goods screen has anything to fetch. I'm adding two GET endpoints, api/goods/list and api/goods/collect/list. Each takes a QueryMap, the same way every other call in the interface does, because callers build a signed TreeMap or use a RequestBuilder. Both return AppList of GoodListModel.ListBean and not a new response model. That way the paging proxy, IKeyAppListProxy, can consume the goods list directly. The favourites fragment can read getList() from the same type, and one adapter renders both.

The doc comments record the parameters: pageId, pageSize, subcid and the sort codes 0, 1, 2, 3 and 6 for the goods list, and the paging parameters for favourites. Callers then don't have to guess. The new presenter and the fragment are the consumers. A test should check that each method hits its path and passes the map as query parameters.